The identifiers for the game's sound effects are named as if they were UI messages: "new game", "undo", "hint", "score", "win", "lose" and "quit". In reality each one is a sound resource index that is loaded and played through the sound manager. So the call sites read wrongly. A successful card move seems to "show a win message", and a stock draw seems to "show the score". The names of the ids, the setup routine and the play routine should describe the sounds they actually stand for. That way the game code and the tests can be read correctly and kept up to date.

Right now the class holds seven static ints, MSG_NEW_GAME through MSG_QUIT. They stay 0 until registerMessages assigns them 74 to 80 and loads each one into the soundManager. showMessage does nothing but call play(msgId, 1). The names have nothing to do with what the callers mean by them. MSG_WIN plays on every ordinary move. MSG_SCORE plays on a stock draw. MSG_QUIT plays on the fourth automatic play inside the auto-move loops. MSG_NEW_GAME, MSG_UNDO and MSG_HINT are chosen by low, middle and high thresholds, either on the streak timer or on card rank. So the fix is naming only. I'm renaming the ids to what they sound like: low, middle, high, draw, move, lose and auto-play. registerMessages becomes loadSounds, and showMessage becomes playSound.

I'm keeping the values 74 to 80 and the load order exactly as they are. The ids are resource indexes, and DisplayCard passes raw ints from its sound tables straight to the play routine, so any change in numbering would quietly swap sounds. I'm also keeping the lazy assignment inside the loader rather than turning the ids into constants. The doc comment warns that they stay 0 until this runs, and callers such as GameBase return these fields by value. I'm not changing that contract here.

Every caller has to move over at the same time: the Pyramid, Spider, MoveSolver, SolitaireGame and SolitaireVariant move handlers, the rank lookup in GameBase, the startup call in Sol4p, the two DisplayCard paths, and the comments that say "message". The existing sound test checks that the draw sound's id is requested after drawing from stock, with sound both on and off. That test should keep passing once it uses the renamed draw id, which confirms the mapping did not shift.